The bindings for the "mine props" screens are spread across several DataBinderMapperImpl classes. The props list empty view, the props type list item, the props details fragment and the props activity each live in a different mapper. All four belong to one feature, and having them scattered makes that feature hard to find and to keep consistent. They should be resolved from a single mapper, and inflating those layouts must keep working.

Right now this mapper's switch has a LAYOUT_PROPSLISTEMPTYVIEW case. It checks the tag "layout/props_list_empty_view_0" and builds a PropsListEmptyViewBindingImpl, and for any other tag it throws an IllegalArgumentException. The other three props layouts are handled by other mappers. I'm moving this case, with its import, into the mapper that gathers all the props bindings. That mapper also registers props_list_empty_view in its layoutIds table under id 375. Simply deleting the case would not work: the props_list_empty_view layout would then have no binding at all. The other mapper also needs a matching case. It must pair LAYOUT_PROPSLISTEMPTYVIEW, the same tag string and the same class, or every inflation ends in the exception. That part of the other mapper still needs a look.

The cases don't fall through into each other, so taking this one out leaves its neighbours alone. A test should inflate props_list_empty_view and check that it returns a PropsListEmptyViewBinding. A second test should pass a wrong tag and check that it still throws.